The names in GameScreen and BaseScreen don't match what they hold, and that keeps confusing people who read the screen code. GameScreen's static accessors getWorld and getGame return a ProgressStore and a ScreenEvents. The shared field in BaseScreen is called loopTask. The abstract render(ModelBuilder) hook is easy to mix up with the frame-stepping render(). Callers across the menus, shop, score reporting and pacing code should read naturally, with accessors and hooks named for what they provide. The game's behaviour must not change: same objects, same order of setup, same pause and exit handling.

Today GameScreen keeps a ProgressStore in a static field called world and a ScreenEvents in one called game. They are exposed through getWorld and getGame. Callers such as MainMenuScreen, ReadyScreen, ItemShopScreen, ScoreReporter and Pacer read like GameScreen.getGame().getSceneEvents(), which says nothing about events. BaseScreen holds the active lifecycle in a public field named loopTask. It also declares an abstract render(ModelBuilder batch) right next to the real per-frame render(). That overload is the worst part: BaseScreen's loader calls BaseScreen.this.render(batch) to build models, so two unrelated jobs share one name.

I'll rename world and game to progress and events, and the accessors to getProgress and getEvents. loopTask becomes screen. The model hook becomes buildModel(ModelBuilder builder), and its instance field ModelLoader scene becomes modelLoader. I'd rather rename than add delegating aliases, because aliases would leave two names for one thing and no one would migrate. The BatchLoader callback in BaseScreen gets renamed in the same pass, so its class needs updating alongside. Leaving the callback on the old name would break the anonymous subclass's override. The comments that mention loopTask or scene must follow the rename, including the note that buildModel has to run before setup because modelLoader is assigned there.

Behaviour must stay the same. The loader still casts the screen field to ScreenLifecycle and registers it as the progress listener. setup still loads the sprite regions, then the models, then calls onReset. onEmpty still replaces the screen with a MainScreen before firing onPause and onExit. Every caller of the old accessors must be updated, and some are in files I haven't opened yet, so a project-wide search for getWorld, getGame and loopTask is needed. A test should confirm that create followed by the lifecycle's isReady builds models before setup, and that getProgress and getEvents return the instances that were set.